The `getAttr` helper in AttrUtil has a special path that returns the raw text when String.class is requested. Nothing seems to need it. I want the helper narrowed to resource ids and integers so that it is smaller and easier to reason about.

Today `getAttr` finds the attribute whose name, after any namespace prefix, matches `name`. If the requested type is String.class it hands back the raw value from `getAttributeValue`. For any other type it prefers `getAttributeResourceValue` and falls back to `parseInt` on the raw text. The String branch adds a second shape of result, and the doc comment has to explain it. I believe no caller relies on it, but I still need to search every `getAttr` call for String.class before dropping it.

Once the branch is gone, every path produces either a resource id or the result of `parseInt`. A String request then fails `type.isInstance` and quietly gets `defaultValue`. That silent fallback is why the caller search matters. I'll also drop the String sentence from the doc comment.

A test should pin three cases: a reference gives its resource id, a colour like "#AARRGGBB" or a value like "40dp" parses to an integer, and a missing or unparsable attribute gives `defaultValue`.